The topic picker's item-click code is hard to read: its callback parameters are named arg0 to arg3, and each chosen topic is fetched through an explicit cast to Topic. It should read clearly and use the typed adapter items, without changing what gets returned to the caller.

Right now onItemClick(arg0, arg1, arg2, arg3) calls activity.topicAdapter.getItem(arg2) twice. Each time it casts the result to Topic, then puts the id under "id" and the name under "topicName". It sets RESULT_OK and finishes the activity. The casts exist because getItem gives back an untyped object. The same cleanup is happening across the app: the comment listener and handler are losing their Comment casts. So topicAdapter.getItem probably returns Topic now, and that needs a quick check before I drop the casts and the Topic import. I'm also renaming the parameters to parent, view, position and id so the index being used is obvious.

I could fetch the item once into a local variable. But I'm keeping the two calls so the edit stays a pure readability change. Unlike the comment list, which uses position - 1, this list indexes by position directly, and that stays as it is. A test should click an item and check that the result has RESULT_OK plus that topic's id and name.